The cloud listing code reaches the local list database, the server API and the file helpers through names that vary from caller to caller and do not say what they do. "Update key" means the folder's child-node hash, and "clear folder" means deleting rows by parent path. Callers should use one set of names that describe each operation, so the list, delete and thumbnail paths read the same. The listing behaviour itself must not change.

Today the network list thread fetches the folder's node list from CloudApi and returns early if the owner is cancelled. It compares the server's updateKey against the stored one through FileUtils2.needsUpdate. If they differ, it adds a root folder row the first time the root is listed, when countPath on the separator gives zero or less. After the list is sent, it clears the folder's rows, adds the new values, stores the updateKey last and sends 20092. Otherwise only 22307 goes out. Nothing in this logic is wrong. The problem is the vocabulary. The database singleton is reached through defaultInstance here, while FileUtils2 uses a different entry point (defaultDbName().queryChildren) for the same kind of root listing. Names like countPath, clearFolder and setUpdateKey hide what is really counted, deleted and stored.

So I rename to say what each call does: getInstance, listChildren, isHashDifferent, countByRemoteName, deleteByParentPath and updateChildNodeHash. The delete task and the DB and thumbnail threads must move to the same names in the same pass, or the build breaks. Every caller also needs a check that its old method maps to the new one with the same meaning. A test should pin down that behaviour is unchanged: a cancelled run sends no 20092, an unchanged hash sends only 22307, and the root row is added once with the child count taken before the row is added. The rows are cleared before the insert, and the hash is written only after the insert succeeds, so a run that fails earlier is fetched again next time.